The rendering servlet misbehaves in three ways. A POST with no declared content length, such as a chunked upload, fails outright instead of being read. A body shorter than its declared length leaves the read loop spinning and hands trailing garbage to the renderer. Sending DEBUG=ON once seems to turn on debug logging for every later request, not just that one. Also, in the second request handler, the mail settings (from, to, subject, body, attachment file name) are only honoured when they arrive as form fields. They should also work as ordinary request parameters, so simple clients can trigger mailing.

Right now, when there are no multipart form parameters, the body is read into a byte array sized by `request.getContentLength()`. With chunked transfer that value is negative, so allocating the array fails before anything is read. The read loop also never checks for end of stream. If the client sends fewer bytes than it declared, `is.read` returns -1, which is added to `totalLoadedBytes` and pushes the counter backwards. The loop then spins until it reaches its 500000-iteration guard, and the array still holds zeros at the end. The `debug` flag is assigned in both handlers but never declared locally, so it is probably an instance field. A servlet instance serves all requests, so one DEBUG=ON request leaves logging on for everyone after it.

For the unknown-length case, I will drain the stream in 4096-byte chunks into a ByteArrayOutputStream and use its contents as `inputBytes`. The existing loop stays in place for the known-length case. I will add a break when `read` returns a negative value, and after the loop, when the length was known, I will trim the array to `totalLoadedBytes` so no zero padding reaches the renderer. I could buffer every request through the ByteArrayOutputStream and drop the sized read. Keeping the sized path leaves well-formed requests behaving exactly as they do today.

For `debug`, I will declare a local `boolean debug=false` at the start of each handler. The existing parameter check then only affects the current request. The field, if it is one, may become unused. I still need to check that no other method depends on it.

In the second handler, after the form parameters are collected and logged, I will copy J4LMAILFROM, J4LMAILTO, J4LMAILSUBJECT, J4LMAILBODY and J4LMAILFILENAME from the request parameters into `formParams`, but only where the form does not already supply them. That keeps form values taking precedence.

Tests should cover a chunked POST rendering correctly, a truncated body ending without the long spin and yielding a trimmed array, and DEBUG not persisting across requests. They should also check that mail parameters given only as query parameters are used, and that a form value wins when both are present.